The home screen's first page binding no longer matches its view model. It still calls the old getters for the page-two command and the loading flag, so the module breaks against the renamed view model API. The bindings need to follow the current names.

FragmentMainFirstBindingImpl still reads viewModel.getOpenPageTwoCommand() for the page-two command. For the loading flag it reads viewModel.getIsLoading(), then calls updateRegistration(3, …) on the result. The view model side is being cleaned up along with the fragment, adapter and item bindings. In those, cryptic or outdated accessors give way to readable names: getScoreText, getStatusText, setChannelId, loadPage, getRecommandVideosEntityList. The matching names here are probably getPageTwoCommand() and isLoading(), so the generated calls have to follow.

I am only swapping the accessor each read goes through. The null check on viewModel stays, as does registration slot 3 for the loading observable and the "read viewModel.…" comments. I will not add alias getters on the view model to keep the old names alive. That would leave two names for one field. A quick check still worth doing is that the layout XML expressions resolve to the same names, so the next regeneration doesn't undo this. A compile of the module, plus a check that the loading indicator still tracks isLoading changes, should pin it down.